The result screen binding overrides its data-binding base methods under short, meaningless names (c, f, g, j, o, q, l) and takes its binding component and lifecycle owner as unclear types (g_2, F_2). Nobody reading or calling the class can tell which method runs bindings, reports pending work, invalidates, reacts to field changes, sets the lifecycle owner or sets a variable. The same problem exists across the sibling binding classes. I want this binding to expose the standard data-binding names and types, such as executeBindings and setVariable, and to keep its current behaviour.

Right now the class derives from ResultDataBinding and overrides c, f, g, j, o and q, and it calls l to ask for a rebind. Going by the bodies: g sets mDirtyFlags to 4, calls g on the included header and then l, so it is invalidateAll. f returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. q routes variable id 45 to setResultData, so it is setVariable. o passes the owner to super and then to the header, so it is setLifecycleOwner. j reports a change only for local field 0 with field id 0, so it is onFieldChange. c takes a snapshot of the dirty flags and binds, so it is executeBindings. The constructor takes androidx.databinding.g_2 as the component, and o takes androidx.lifecycle.F_2 as the owner. Both should become DataBindingComponent and LifecycleOwner, written out in full the same way they are now.

One detail needs care. onFieldChange's parameters must go in the order localFieldId, Object, fieldId, not the current int, int, Object. If I only renamed the method, the override would not match the base signature. The body reads by name, so its logic does not change. BenefitCardsImplBinding, BenefitDetailBinding and DetailContentBinding get the same treatment, so the base classes probably need matching signatures. That still needs a look. The calls on the header object (header.g(), header.o(owner)) go to another binding type. I'm not touching them in this step, and they need their own follow-up.

A test should show that the behaviour is the same under the new names. invalidateAll should make hasPendingBindings true and also invalidate the header. onFieldChange(0, obj, 0) should return true, and any other local field or field id should return false. setVariable(45, data) should store the data, report that it handled it, and raise notifyPropertyChanged(45). setLifecycleOwner should reach the header.